Across the codebase, primitive values are boxed and unboxed by hand with calls like intValue() and Integer.valueOf(). In this prefs store's write loop, that clutter makes the type dispatch harder to read. We want these written with plain casts and autoboxing, without changing behaviour.

The loop in PrefsStore walks the map entries and, after an instanceof check, writes each value to the editor with the matching put call. For Integer, Boolean, Float and Long it casts to the wrapper and then calls intValue(), booleanValue(), floatValue() or longValue() by hand. The casts are fine. The extra method call only restates what the compiler's auto-unboxing already does when a wrapper is passed to putInt, putBoolean, putFloat or putLong. I'll keep the wrapper cast and let unboxing happen implicitly. That produces the same bytecode.

Null is not a concern here: a null value fails every instanceof check, so it never reaches a cast. The String branch and the raw Set cast stay as they are. The same cleanup runs through other classes, including HiddenMediaInserter, VideoScanner and EqualizerOverlay, and every edit is mechanical. A test only needs to write a map holding one value of each type and read each one back unchanged.